MXException's getParameters turns every parameter into text, so a caller who passed an Integer or another object cannot get it back as that type. Callers need the parameters as they were given, and existing callers that read them as strings must keep working.

Right now getParameters builds a new String[] and calls toString on each non-null entry of params, keeping nulls as null. That throws away the real type of anything that is not text. I want to return the stored objects themselves, but changing the return type to Object[] would break every caller that assigns the result to a String[]. So I make the method generic, returning T[] with an unchecked cast. That way String[] callers still compile and others can ask for what they need.

The runtime type still matters. params is probably an Object[], so casting it straight to String[] would fail when a caller assigns it. If every entry is a String or null, I copy it with Arrays.copyOf into a real String[]. If any entry is non-null and not a String, I return params as it is. A null params still gives null, and an array of nothing but nulls counts as all text.

Tests should check these things: an Integer parameter comes back as an Integer, an all-String array can be assigned to String[] without a ClassCastException, nulls inside an all-text array survive, and null params returns null. Callers that assume String[] when they pass mixed types probably need a look.